The QR-based BOM loading for employee product stock no longer compiles against the current repository and entity types. The BOM lookup now expects non-null FG and part codes, and the placeholder BOM entry needs a Long id. The code should build again and keep the existing placeholder behaviour, so the BOM list stays aligned with the product list.

Right now loadBomMasterForEPSFromQR passes ticketAssociateValueEntity?.attr5 and employeeProductStockList[i].skuCode, both possibly null, straight into getBomMasterDataUsingFgCodeAndPartCode. It also builds the placeholder BomMasterEntity with the loop index i, which is an Int. The repository method now probably takes non-null strings, and the entity's id is a Long, so neither call compiles. The sibling loadBomMasterForEPS has the same problem. I'll fix both the same way: fall back to an empty string for null codes and convert the index with toLong(). A non-null assertion is the other option, but it would crash on a ticket without attr5. An empty code should just find no BOM and fall into the placeholder branch.

The placeholders keep partQuantity 3 here and 0 in loadBomMasterForEPS, one per index, whether the lookup returns null or a zero quantity. The bomMasterListForQr.clear() inside the loop stays as it is. A test should check that null attr5 or a null skuCode still yields a placeholder whose id equals the index as a Long.